After the device list screen reacts to a first network disconnect, it stops working properly. Later disconnects only log and trigger no refresh, and tapping a device in the list does nothing for the rest of the screen's life. The refresh guard should only block overlapping refreshes while one is really running. Once a scan finishes, times out, is stopped with the screen, or cannot start because there is no network, refreshes and item clicks should work again. Also, when the screen is torn down it should stop receiving weather updates.

In `onDisconnected`, the `refreshing` field is set true before `refreshDeviceList()` runs, and nothing in this class ever sets it back to false. The comment there says so outright: later disconnects only log, and item clicks stay ignored. So the guard works once and then locks the screen. The fix is to clear the flag at every point where a refresh ends, not only on success. That includes `onScanFinished` (at the top, so the failed-scan branch that only logs also clears it), the 1002 scan-timeout case in the handler, and the no-network branch of the refresh path where the toast is shown and no scan starts. The teardown block that removes `deviceManager.scanObserver` and stops the fan animations also needs to clear it, because the scan is abandoned there. I'll update the comment in `onDisconnected` to describe the new lifecycle.

I considered dropping the guard entirely, but it does prevent stacked scans when several disconnect callbacks arrive close together, so it stays. Resetting it only in `onScanFinished` would not be enough: a timeout or a missing network would still leave it stuck. `onScanFinished` is static and takes the activity, so clearing `activity.refreshing` there works. I should probably check that the timeout and the finish callback cannot both arrive in a harmful order. Clearing twice is harmless.

In the same teardown, the adapter is removed from `weatherManager.listeners`, but the activity itself is not, so it probably keeps getting callbacks after destruction. I'll remove `this` under the same lock and outside the adapter null check. A test should drive one disconnect, then a scan finish (success and failure), a timeout, or the no-network path. After each, it should assert that a second disconnect starts a new refresh and that item clicks are handled.